DeferredTask is hard to read because its calls use single-letter method names. The scheduler step calls d.B and a.a. The config-activation step compares c fields and chains work through Tasks.e, Tasks.c, u and k. Nobody can tell what persisting, scheduling, fetch-time comparison or task chaining happens without looking up each one. We want the file to use the descriptive names the Tasks API and the related types offer, with exactly the same behaviour, so future maintenance and review are practical.

Right now DeferredTask does two jobs. In the scheduler branch it hands the event to scheduler.d and then calls scheduler.a with the transport context and 1. In the config branch it returns a FALSE result when the fetched and active containers have equal c fields, or when the second task failed. Otherwise it writes the container through ConfigFileWriter on the cache client's executor, publishes it with ConfigCacheUpdate, and finishes with ActivationContinuation on firebaseRemoteConfig.b. The logic is fine. The names are the problem.

I'm switching to the readable names. On the event store that's persist, and on the scheduler it's schedule. ConfigContainer's field becomes getFetchTime(). For Tasks I use forResult, call, onSuccessTask and continueWith. FetchContinuation and ConfigCacheUpdate are getting the same renames (then, forResult, forException, getToken, getFetchedConfigs), so this file has to match them.

The one real hazard is argument order. Tasks.c took the callable first and the executor second, while Tasks.call takes the executor first, so I have to swap them and keep configCacheClient.a as the executor. I also have to keep the chain's executors as they are: the write and the update run on the cache client's executor, and the activation runs on b. I'm leaving the obscure field names d, a and b on the scheduler, client and config objects alone, because nothing here shows what they should be called. The comments change only where they cite the old names.

A test should show the outcomes stay the same. Equal fetch times give FALSE with no write. A failed or null second task gives FALSE. Otherwise the write, update and activation run in that order. The scheduler branch should still persist before it schedules with 1.